When a DayForecast is passed through a Parcel, for example between activities or across a configuration change, its average wind data is lost. The copy that arrives has no wind, so any screen that shows wind for a forecast day shows nothing. Wind should survive parcelling just like the other fields do.

Today DayForecast's Parcel constructor and writeToParcel handle icon, date and avehumidity, but they never touch avewind. That field is a Gson JsonObject, and JsonObject is not Parcelable, so it was simply left out. Every unparcelled instance therefore comes back with avewind as null. Turning the wind into its own Parcelable model would ripple into the JSON mapping and every caller. It is simpler to send the object as its JSON text with writeString and rebuild it on read using new Gson().fromJson(..., JsonObject.class).

The write and the read must happen at the same position in both methods. Here that is right after avehumidity. A null avewind has to be written as a null string. Gson probably returns null for null input, but I should still confirm that. A test should parcel a DayForecast that has wind and one that has no wind, then check that avewind and the fields after it come back intact.